The ToCarActivity view binding class implements Unbinder but has no unbind() method. It keeps references to the activity and its click-listener views and never releases them. When the activity is torn down, its bound fields and click listeners stay wired up. It should support clearing its bindings so the activity does not leak.

ToCarActivity_ViewBinding holds the target plus seven views with click listeners: fabFullscreenView, fabMapCenterView, parkingTimeView, backView, editView, shareView and operationView. As an Unbinder it needs an unbind() method, and that method is missing. I'll write unbind() in the same shape as the sibling bindings such as ToCarGoogleActivity and SavePosGoogleActivity. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, which makes a second call fail loudly instead of hitting null views. It then sets this.target to null and nulls each @BindView field on the activity.

Next it clears each stored view's listener and nulls the reference. Following the shared pattern keeps the generated-style classes consistent and avoids a custom cleanup path. Before writing it I need to check that the thirteen nulled fields match the @BindView declarations in ToCarActivity. A test should call unbind() and check that the fields are null and the listeners are gone. It should also check that a second unbind() throws.